When a task attachment upload fails, the app still shows "上传附件完成" ("upload complete"), because the toast fires whether or not the request succeeded. Users are told their file went through when it did not. Failed uploads should instead say they failed. The attachment location type should also stay consistent with whatever file is actually still held, so the screen does not claim a file that isn't there.

Both upload methods in TaskActivity show the "上传附件完成" toast inside doFinally, next to dismissing mLoadingDialog. That block runs on success and on error alike. The error consumers are empty, so a failure is swallowed and the user sees a success message. In the second method, uploadFile(String[]), there is a further gap. If the first returned entry is empty, nothing is stored, yet the toast still says the upload is complete. The fix is to keep doFinally for dialog dismissal only and move the success toast into the success path, after curAttachmentsBean has been updated.

For failure I want one shared helper that both methods call: from each error consumer, and from the empty-entry branch in uploadFile. It shows "上传附件失败". It also resets curFileLocationType. By the time the upload runs, the location type has probably been set in anticipation of the new file. On failure, curAttachmentsBean still holds its earlier name and fileRid. So the helper sets curFileLocationType to "FILE" only when curAttachmentsBean has a non-empty name, and to "" otherwise. That way an earlier attachment still shows, and an empty bean does not claim a file. I'm not fully sure the "FILE" constant matches how the rest of the activity reads this field, so that needs a look.

Tests should cover three cases. A successful upload shows the success toast and updates the bean. An error shows the failure toast, leaves the bean unchanged, and sets the location type according to whether a name was already held. In the list variant, an empty first entry counts as a failure.